The background and station refresh code in MileFragment keeps the bitmaps currently shown in its two image views in variables called `bph` and `eph`. These names say nothing about what they hold. Rename them so a reader can see that they are the previous images, recycled after the new ones are set. Behaviour must stay exactly the same.

In this refresh path I take the bitmaps currently shown in `backgroundImage` and `stationImage` via `getImageBitmap` before building `bitmapB` and `bitmapE`. I set the new bitmaps on the views, recycle the old ones if they are non-null, and then invalidate the background view. The old ones live in `bph` and `eph`, whose meaning is unclear. Anyone reading the recycle block has to scroll back to see that these are the outgoing bitmaps and not the new ones. That is risky in code that calls `recycle()`, because recycling the wrong bitmap would break drawing.

I'll rename them `oldBackground` and `oldStation`. The names then match their role, old versus new, and sit clearly apart from `bitmapB` and `bitmapE`. This is a pure rename inside one method. The null checks, the order of setting before recycling, and the `invalidate()` call all stay as they are. No test should change. A quick check that nothing else in the method still refers to the old names is enough.